The push-message handler in HHAFirebaseMessagingService works against an incoming message type whose fields and methods have unclear names. It reads raw internal fields and builds the notification out of the message bundle by hand, twice. That makes the handler hard to read and easy to break, and it does not follow the documented Firebase messaging API. Behaviour should stay the same: the data is logged when present, the notification is logged, and a visible notification is shown with the same title and body fallbacks and the parsed visit payload.

Today onMessageReceived takes a y37 and reads its extras bundle straight from the field `a`. It gets the data map through `a()`. The notification sits in the field `c`. Twice, before and after the "received notification" log, the handler checks whether `c` is null and whether `l83.y(extras)` holds. If so, it fills `c` with `new e72(new l83(extras))`. It then reads the title and body from the e72 fields `a` and `b`. All of this copies by hand what Firebase's RemoteMessage already does when getNotification() is called: that method builds the notification lazily from the bundle the first time. The handler therefore depends on names whose meaning is unclear and on internal state it should not touch.

I plan to type the parameter as com.google.firebase.messaging.RemoteMessage and switch to its public accessors. The data map comes from getData(), the notification from getNotification(), title and body from getTitle() and getBody(), and the bundle from toIntent().getExtras(). I keep the call sequence close to the current one. A bare getNotification() call sits where the first fallback block was, under the existing comment about building the notification. The log line calls getNotification() again, and the final read calls it once more. Because the getter caches what it builds, all three calls see the same object. The "No title" and "Unknown" fallbacks, the rule that data is logged only when the map is not empty, and the call to parseNotificationToPayload with the data map all stay as they are. The imports for e72, l83 and y37 go. The extras local is still assigned, but nothing in the method reads it once the fallback blocks are gone.

The other thing that has to match is the base class s44. The override only compiles if s44 declares onMessageReceived with a RemoteMessage parameter, so I have to confirm that, or adjust it, in the same piece of work. I also need to check that no other code still passes a y37 into this service. On edge cases: a data-only message has a null notification, so the handler shows nothing. A message with a notification but an empty data map skips the data log and still shows the notification.

Tests should cover four cases. A notification message with title and body should reach showNotification with exactly that text. A missing title should give "No title" and a missing body "Unknown". A message with no notification part should never call showNotification. The data passed to parseNotificationToPayload should be the message's data map.